If I delete the song that is currently playing, the song that moves into its row does not start on the first tap of its play button. It takes a second tap. Stopping a song while it is still loading can also leave the loading spinner on screen. A slow availability check can start a song the user has already stopped or moved away from. The first tap after a delete should play, and a stopped song should stay stopped with no spinner left showing.

When the playing item is deleted, the delete path stops the player, calls item.delete(), removes the item from dataList and does a full rebind. It never clears indexSelected, so the adapter still thinks that row is selected. The click handler probably compares the tapped row with indexSelected, so the song that moves into that row has its first tap read as a stop of the old selection. I'll set indexSelected to -1 right after the player is stopped there. Rebinding again doesn't help, because the stale index lives in the adapter, not in the views.

Two related gaps need fixing too. First, the stop branch hides song1/song2SelectedIndicator and the pause image but not song1SpinKit/song2SpinKit, so a stop during loading leaves the spinner visible. Second, the checkMp3Availability callback runs later on the UI thread, and playSong reads the viewPlaying field at that moment. If the user has stopped or switched in the meantime, it plays the wrong thing. The callback should do nothing unless viewPlaying, indexSelected and songNumberSelected still match what was captured; comparing all three covers a change of row, of song slot within a row, and a stop.

The test should play row 0, delete that song, tap play on the new row 0 once, and check that song1PauseImg is shown. Media info needs stubbing, because Robolectric has no decoder.